Picking a city in the city filter wipes the filter's own query: its search conditions are cleared and replaced by just the city condition. The list that opens should show only that city, while the filter's existing query stays exactly as it was.

Right now, when a city is chosen, the handler takes the value from the adapter, creates a delegate through `factory.createFilter("0")`, calls `query.reset()` on the shared `query`, adds an equal filter on "city" and passes that same object to `setResultListener`. Keeping the event and share conditions out of the new list is the right goal. But resetting the shared instance destroys whatever this filter held, and the new list and the filter end up pointing at one mutable object, so later changes on either side leak into the other.

I'd rather build a fresh `QueryParams` holding only the city condition and hand that over, leaving `query` untouched. This relies on `addEqualFilter` returning the params instance so it can be passed inline, which I'll confirm. A test should check two things after a city is selected: the opened list receives exactly one condition, city equal to the chosen code, and the filter's `query` keeps its earlier conditions.